In the dispatcher that handles UI actions, a couple of branches use local names that are cryptic or misleading. There is `vm` for a selection state, `cb` for an Android Context, and `cm` for a clipboard manager. Readers have to stop and decode them. I want these locals to have descriptive names, with no change in behavior, so the action code is easier to maintain.

In UiAction's invoke, the branch for case 3 casts `primary` to a MutableState<Long?> and calls it `vm`, as if it were a view model. In fact it holds the currently selected entry: the branch writes the ServerListEntry's vpsId into it and then sets the boolean flag held in `secondary` to false. In the else branch, `cb` is the Android Context (the name suggests a callback), and `cm` is the ClipboardManager obtained from it. That branch joins the log entries in `lines` with the date format and copies the text to the clipboard under the label "ExampleVPN logs". I'll rename these to `selectedEntry`, `context` and `clipboard`, which match what they hold.

This is a purely local rename. Each name is only used within its own branch, so no other code is affected. I am deliberately leaving the positional constructor parameters (`primary`, `secondary`, `tertiary`) and the integer dispatch alone, because renaming those would reach into callers. There is no behavior to pin down with a new test. Any existing tests covering case 3, where selection is updated and the flag cleared, and the copy-logs path should pass unchanged.